On the ticket screen, if a match name doesn't contain " vs. ", the list stops partway through. The rows before that match still appear, and that match and every row after it are missing. Every row should appear, with such a name shown plain, so users see their complete ticket list.

The row-binding code looks up " vs. " in record.matchMap.matchName and greys the four characters starting at that index with a ForegroundColorSpan. When the separator is missing, indexOf returns -1 and setSpan throws on the negative start. The existing comment explains the consequence. The exception leaves the loop, refresh swallows it, and rows added before stay while the rest never appear. So one badly shaped name truncates the whole list.

The smallest fix is to apply the span only when vsIndex is 0 or more, and still call setText with the plain SpannableString. That keeps the name visible without styling, and the loop carries on to the remaining rows. I could wrap the call in a try/catch instead, but checking the index states the real precondition and doesn't hide other failures. I'll also replace the comment with one describing the unstyled fallback. A test should bind a list where a middle record lacks " vs. ". It should check that all rows render, that the odd name appears without a span, and that "A vs. B" still greys characters 1 to 4.